Every repository callback hands view models an untyped result. Callers must cast `data` to the response type they expect (notification preferences, customer, email-registered check) at each use site, so a mismatched type only fails at runtime. Callers should receive correctly typed data directly.

Today `AccountNotificationsViewModel` casts `apiCallback.data` to `CustomerNotificationPreferencesAPIResponse?` before reading `email` and `sms`. That happens both in the `resendMarketingSmsOptin` success branch and in `getNotificationPreferences`. The Java `CustomerViewModel` does the same with `CustomerAPIResponse`, `EmailIsRegisteredAPIResponse` and the preferences response. The casts exist because the callback's resource type probably carries no type parameter, so `data` reaches callers as a bare object. The fix belongs in that shared resource/callback type and in the repository signatures, which need a look. Once those are parameterized per endpoint, every cast can be dropped rather than patched one call site at a time.

Behaviour must stay the same. The load path still ignores status and applies only non-null data, and the resend path still applies data only on `Status.SUCCESS`. Tests should confirm that preferences update from a typed response and that a failed load keeps the previous values.